Our coordinators get lifecycle-scoped view models in two different ways. One is a receiver-style helper called on the store owner. The other is a free function that takes the factory, owner and lifecycle in a different order and infers the type from a reified parameter. Each screen branch spends several lines on this boilerplate, and the two forms make it easy to pass arguments in the wrong order. We want one consistent call shape, anchored on the view model factory, used by every coordinator, including EmotionsCoordinator. Behaviour should not change.

In EmotionsCoordinator, the function that builds a view model per screen calls viewModelStoreOwner.getLifecycleViewModel<T>(viewModelFactory, lifecycleOwner.lifecycle) for PageOne, PageTwo, PageThree, Summary and Record. Close gets no view model and returns null. Summary registers this coordinator as its completion listener. Record becomes the pager. Other coordinators use a second, free-function form that takes the factory first, then the owner, then the lifecycle. The inconsistency is the need: the same operation is spelled two ways across the codebase.

I'll call getLifecycleViewModel on viewModelFactory and pass the store owner, the lifecycle and an explicit Class for each view model, such as EditEmotionPageOneViewModel::class.java. Every coordinator can then use one signature. An explicit class also reads the same from call sites that don't want a reified generic. I could keep the reified form and only change the receiver. But an explicit class argument is clearer and, with the single class argument, fits each call on one line. The same rewrite has to happen in SelnoToCoordinator, AlnoRoScreenController, EditBelvotiaCoordinator, BelvotiaCoordinator and TherapyCoordinator. The helper this relies on needs to exist with that parameter order. Whether the old helpers can be deleted once nothing calls them still needs checking across the rest of the project.

The .apply blocks must stay attached to the new calls. Summary still gets setCompletionListener(this@EmotionsCoordinator) and Record still sets pager = this, so page changes made before Record exists still go nowhere. The return type stays nullable for Close. A test should check that each EmotionsScreen yields the expected view model class from the given store owner. It should also check that Summary receives the coordinator as completion listener and that Record becomes the pager.